The progress bar's target-reached callback misbehaves when the target lies outside the range 0 to maxProgress. Once the bar has settled at the limit, every later arrival frame still counts as a change and fires the callback again. It should fire only when the bar's value actually changes.

On an arrival frame, where delta is at least timeToReachTarget, the bar runs onTargetProgressReached when currentProgress differs from targetProgress. It then sets currentProgress to the target clamped to the range 0 to maxProgress. If the target is above maxProgress (or below 0), currentProgress settles at the clamped value but never equals the raw targetProgress. So the inequality stays true and the callback keeps firing on later arrival frames, even though nothing moves.

I could clamp targetProgress where it is stored. But the nearby comment points out that a target above maxProgress is kept deliberately, and other code may depend on the raw value. So I compare currentProgress against MathUtils.clamp(targetProgress, 0f, maxProgress) instead, the same bounds the assignment uses. The comment above the check needs updating to say "clamped target". A jump made with ignoreSpeed should still never fire the callback.

A test should set a target above maxProgress, advance until it arrives, and confirm the callback fires exactly once across further updates. It should do the same for a negative target.